When the seller's FAQ settings screen is re-created while the add or edit FAQ dialog is open, for example on rotation, the dialog comes back but pressing OK does nothing. The FAQ is not saved on the server, the list is not updated, and the dialog stays open. Submitting from a re-created dialog should add or update the FAQ and close the dialog, just as it does before re-creation.

Today FaqSettingFragment builds a FaqInsertDialog, gives it an anonymous submit listener that calls addFaq or updateFaq and then dismisses, and shows it. The listener is a plain field, so when the fragment manager restores the dialog after the activity is re-created, submitListener is null. The OK handler only calls the listener when it is non-null, so the submit is silently dropped and nothing closes the dialog. A fragment manager can re-wire a target fragment across re-creation, so I will have FaqSettingFragment implement FaqSubmitListener and call setTargetFragment on both the "faq dialog" and the "change dialog" before showing them. When the dialog has no listener, it falls back to the target fragment and then dismisses itself. The fragment's onSubmit treats number -1 as an add and any other number as an update of that entry. That matches how the existing callbacks probably use entryNo, though the add path still needs a check. I keep the existing listener path so the normal flow does not change.

The test opens the settings screen from the seller tab and taps the add button. It re-creates the activity, then finds the new dialog, which must be a different instance from the one before. It fills in the keyword, question and message and presses OK. It then waits until the server holds one FAQ, the list shows one row, and the dialog is no longer showing.